The step-tracking screen in HealthSportActivity is hard to read and maintain because many of its names don't match what they hold. The daily step target is stored in a field called `stepstr`, although it is an int. Chart entry lists are called `linechardataEntries` even though they feed a bar chart. The step-choice list is `bmiList`, and the distance and calorie values use unclear names. The permission helpers are named after location even though they check and request ACTIVITY_RECOGNITION. Every name should say what it is, with behaviour left exactly as it is.

This class tracks the day's steps, shows the distance, time, calories and progress toward a daily target, and draws a bar chart of past days. The behaviour looks sound, but the names keep getting in the way. The daily target is an int read from `spm.getTagetStep()`, yet it sits in a field called `stepstr`. That name suggests a string and hides the fact that it is the divisor for `progressNum`. The bar chart builders fill a list called `linechardataEntries` and pass it to `BarChartManager`. The local for the last record in the one-day branch is `sportDatastr`. In the target dialog, the list of 1000 to 50000 step choices is `bmiList`, which looks copied from a BMI picker. The computed distance and calories are `yongli` and `cailori`, and the meaning of those names is unclear. `updateStepCount` takes a bare `i`.

The worst case is the permission code. `checkLocationPermission` and `requestLocationPermission` both deal only with `Manifest.permission.ACTIVITY_RECOGNITION`, and the nearby comments already say so. A reader who trusts the method names would think the screen needs location access.

I'm renaming rather than restructuring. The distance, time, calories and progress block is duplicated between the initial display and `updateStepCount`. The two chart builders also repeat the same entry-building loop. Pulling those into helpers is tempting, but it would change the control flow in a change that should be easy to check as behaviour-neutral. So I only rename. The new names are `targetStep`, `barEntries`, `sportData`, `stepList`, `distance`, `calories`, `steps`, `checkActivityRecognitionPermission` and `requestActivityRecognitionPermission`. I keep the comments that describe current quirks, such as the dropped step on a day rollover and the wheel index being correct only for multiples of 1000. Those are separate concerns.

I need to update every use of each name consistently:
- `targetStep` is read in the target label, the wheel's initial position `(targetStep - 1000) / 1000`, the `onItemSelected` listener, the cancel listener that restores it from preferences, the confirm handler that saves it, and both progress calculations.
- The permission check is called from the step button's click handler and from setup before `initSensor`.
- `showPermissionDialog` passes a method reference as the fragment's callback, so that reference must point to the renamed request method.
- The Javadoc on the check method names the request method, so it needs the new name.
- The `updateStepCount` doc mentions "i steps" and should now read "steps".

In the one-day chart branch, the renamed `sportData` sits in an if-block. The loop in the else-block declares its own `sportData`. They are in separate scopes, so there is no clash. The `stepList` and `targetStep` captures in the anonymous listener and the lambda still work: `stepList` stays effectively final, and `targetStep` is a field, so it can be assigned there. All of these are private members of this activity. Still, I should search the project for any reflective or XML reference to the old method names before I'm sure nothing else breaks. Probably nothing does.

Nothing should behave differently. A quick check should confirm three things. The target label still shows the saved target. Picking a new value and confirming saves it, while cancelling restores it. Progress still works out as `stepCount / targetStep * 100` and caps at 100, which also shows the completion image. Both permission paths should still open the dialog when ACTIVITY_RECOGNITION is missing. With the permission granted, the button should open the target dialog, and setup should start the sensor. The build compiling cleanly is the main signal that no reference was missed.